When the Java runtime download fails, the error is only logged and the updater carries on as if Java were installed. A broken or empty Zulu install is also not reliably noticed. The update should stop with the real download error, and an empty runtime folder should trigger a clean reinstall.

Right now the download step in the checker wraps getBuildInfo and downloadAndInstall in runCatching, prints the stack trace, and swallows the failure. Per the comment, defineJavaPath still runs afterwards and tries to find a zulu folder that may not exist or may be incomplete, so the user gets a confusing later failure instead of the real cause. I keep the logging and call getOrThrow after it, so the original exception surfaces and stops the update. Callers of checkJava probably need a look to make sure they report a thrown error sensibly rather than crashing silently.

The empty-install guard calls fileSize() on zuluDir, which is a directory. That reports the directory entry's own size, not what it holds, so it probably almost never reads zero and a hollow install slips through. Summing fileSize over the files returned by walking zuluDir measures the real contents. When the total is zero, the folder is deleted and checkJava runs again. If that download fails, it now throws instead of leaving things half-done. Tests should check that a failing downloader makes the exception propagate, and that a zulu folder with only empty files is removed and fetched again.